The fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. With the current support library these casts are redundant noise, and lint flags them. Remove them so the view-binding code reads cleanly and the warnings go away.

In `CommentFragment.onCreateView` I inflate `fragment_comment` and look up `rv_comment`, `llProgressbar` and `llnodata`, casting each result to `RecyclerView` or `LinearLayout`. `HomeFragment.initView` does the same, often with fully qualified class names that make the lines long. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep each assignment target as it is. The fields already have the right types, so inference picks the same class and runtime behaviour stays the same. A wrong ID or type would still fail at runtime, just as it does with a cast. I probably want to sweep the other fragments for the same pattern, and confirm that the compile SDK provides the generic signature. No new test is needed: the build compiling cleanly and the screens inflating as before is what matters.